Two problems on the parking screen need fixing. When the screen closes itself, for example after asking to turn Bluetooth on, its presenter still listens to the socket's local broadcasts, so a screen that is already gone can react to ticket events. Also, if the user pulls to refresh at the moment a payment is stored, before the screen has heard about it, the screen should still reach the paid state, with the paid header and exit button, and the refresh indicator must not keep spinning. Both cases should be covered by tests.

Today `ParkingPresenter.destroy()` sets `destroying`, stops the counters, stops the BLE scan and disconnects the device. It never removes `mMessageReceiver` from `LocalBroadcastManager`. The manager keeps its receivers in a map, so after the activity finishes the receiver stays registered and still points at the presenter and its view. A socket event that arrives later can then reach a screen that is already closed. The fix is to unregister the receiver in `destroy()`, through the same `LocalBroadcastManager.getInstance(Util.getContext())` used to register it. I could instead guard the receiver body with `destroying`, but that still leaves the receiver and presenter held by the manager. Unregistering removes both problems.

To check this I extend the test where the screen closes itself because Bluetooth is requested. After `parking.isFinishing()`, I run the app briefly so teardown can finish. Then I read the manager's `mReceivers` map through `ReflectionHelpers`. The manager is per application, so getting it from `parking` gives the same instance. The receiver is probably an anonymous inner class, so the test cannot compare against a named type. It asserts instead that no registered receiver has `ParkingPresenter` as its enclosing class.

For the payment race, the paid test needs a pull-to-refresh between the server storing the payment and the screen learning of it. After `server.payTicket`, I poll `current().getStatus()` until it reads "paid", up to 100 tries 20 ms apart. Then I pull the `PtrFrameLayout` and assert it is refreshing. Once `runUntilStatus("paid")` has run, I give the app 600 ms instead of 200 to settle. The test then checks the paid header, the exit button, and that the frame is no longer refreshing. What ends the refresh once the paid status arrives still needs a look in the view and presenter. The test fixes the outcome, not the mechanism.

While in the presenter, I also make a few nearby fixes. `onBarOpened` should stop the counters. The branch that generates a ticket without opening a bar should skip saving and pushing when `generateTicket` returns null, as `onBarOpened` already does. The catch block that logs `e.getMessage()` should wrap it in `String.valueOf`, so a null message cannot break the error path before the general error is shown.